When a camera shared with me by a friend is opened in live view, its settings button doesn't let me quit the share: the app doesn't know the camera is shared. The camera's shared status should reach the app, so quitting from live view removes just that channel.

CameraItem is the parsed form of a camera entry from the cloud. Its conversion into CameraInfoEx copies permission, video levels and defence settings, but the server's "shared" flag is never parsed. So the camera info the live view reads probably always looks owned, and the settings button can't offer the quit-share confirmation. I could try to work out sharing from permission, but that is a string form of an int whose meaning for shares is unclear. Reading the explicit field is more direct. I'll add a boolean "shared" JsonField and pass it through setShared in the conversion. CameraInfoEx probably still needs that setter and a getter, and the live view's settings handling needs a check.

Edge case: a device with several channels where only one is shared. Quitting must remove only that channel's camera and leave the rest. The test should give the friend's device two channels and share channel 1. It then opens MultiRealPlayActivity for that channel, clicks device_settings, confirms the dialog, and waits until CameraManager no longer has that camera. Counting the serial's CameraItems should then show only that channel is gone.